The web screen binding exposes its fields as `back` and `webview`. Callers need to reach them as `closeIcon` and `webView`. Those names match what the icon actually does, and they use the same camel-case spelling as the other bindings. Without the rename, callers written against those names don't compile.

Right now WebBinding stores its AppCompatImageView in a public field named `back` and its WebView in `webview`. Both are assigned directly from constructor arguments of the same names. The icon works as a close control, so `closeIcon` describes it better. `webView` with a capital V matches other bindings that already use it, such as WebViewBinding2 before its own rename. I'm renaming only the public fields and keeping the constructor parameter names `back` and `webview`. Parameters aren't part of what callers reference, and the argument order stays the same, so the two differently typed views can't be swapped.

The javadoc that says the web view is exposed as is should also refer to `webView`. Every caller reading `.back` or `.webview` has to switch to the new names, and those call sites still need a look across the project. A test should construct the binding and check that `closeIcon` and `webView` return the instances passed in, and that `getRoot` still returns the root.